The contacts view model still imports the old Android support-library classes, the old-style lifecycle classes and FileProvider. It also imports its model classes from the former models package. The project is moving to AndroidX, and the model classes now live under the data.models package. In that setup this file no longer resolves its imports. It needs to compile against the AndroidX artifacts and the relocated models. Its behaviour should stay exactly the same.

Right now this view model in com.dornera.mainSDK.viewmodels.contacts pulls AndroidViewModel, LiveData and MutableLiveData from android.arch.lifecycle, and FileProvider from android.support.v4.content. It pulls PelraTecInfo, PelraTecPath, PelraTecPathItem, PelraTec, Contact and LeadOptIn from com.dornera.mainSDK.models. The sibling view models, such as the groups and profile ones, are being moved to androidx.lifecycle, androidx.core.content.FileProvider and com.dornera.mainSDK.data.models.* at the same time. So once the old artifacts and package go away, this file stops resolving. The same migration has to be applied here.

I only swap the import paths. The class names stay the same, so nothing in the body needs to touch them. Type aliases or a compatibility shim are possible, but they would only prolong two parallel package layouts, and the other view models already import the new paths directly. One thing to check is that the FileProvider authority declared in the manifest still matches what this code passes. It probably does, because only the class package changes. Other files that still use the old model packages have to change along with this one. A plain build is the main check. It is also worth confirming that the contact image capture and upload, which goes through FileProvider, and any serialized Contact or LeadOptIn data still behave as before, since package-qualified names could matter to Gson type tokens.